Several faults in the login dialog need fixing. If the player closes the dialog while a login request is still running, that login can still finish afterwards. A hidden dialog obtained just to look up the current one can quietly take over as "current". When binding an email with the address field empty, the message complains about the user ID instead of asking for an email. After a refused account binding the server has ended the session, but the dialog stays on the binding page rather than returning the player to login. All of these should behave as the player would expect.

Today the constructor sets `current = this`, so every `LoginDialog` becomes current, including the hidden one that `getInstance` builds when there is no current dialog for the activity. That lets a throwaway dialog displace a real one. I'll have only `create` make a dialog current and leave `getInstance`'s fallback uncurrent, documenting both. The alternative is to clear `current` later, on dismissal. That would leave a window where the wrong dialog is current, so setting it only at the point of intent is simpler.

`cancel()` currently only notifies the game through `callback.onCancel()` when not logged in. A login presenter request still in flight can come back afterwards and log the player in, even though the dialog was closed and the game was told it was cancelled. When not logged in, I'll call `login.cancel(1)` before the callback. I still need to check that the presenter's cancel for type 1 really drops the pending reply. For the send-code button, the empty-field branch is shared between reset mode and bind mode. In bind mode the field is a mail address, so the toast should use `MAIL_ET_HINT`, while reset mode keeps `USER_ID_IS_EMPTY`.

In `showResult`, an error currently moves to the login page only from the auto-login screen. A refused binding clears the session on the backend, so staying on the binding page leaves the player with a dead session. I'll also show login when `loggedIn` and the email-binding field is absent. Mail-binding errors such as a wrong code keep the player on their page, because that session is still valid. That condition also covers other logged-in errors, which is probably right but worth a look.

Tests should pin down:
- the mail hint toast on an empty bind send;
- a wrong binding password leading to the login page, followed by a fresh login and a successful bind;
- a closed dialog producing no login.